The news tab keeps its ToutiaoApi request object in a field called infoApi, the same name the info tab uses for its own city info request, which is a different api. Anyone reading or debugging the news tab's refresh, load-more and paging code is likely to think it talks to the city info service. The sibling info tab has similar loose names for its banner data and for the fragment it opens. I want names across both tabs that say what each thing really is, with no change at all to paging, refresh or click behaviour.

Today the news fragment builds one ToutiaoApi as a field initializer and stores it as infoApi. Its page and city fields carry the request state. A refresh sets page to 1 and runs the request again. Load-more increments page first. The first load takes the stored city from Hawk and falls back to "城区" when that is empty. In onSuccess the api's page decides what happens: page above 1 and above data.totalPage only marks no more data, page above 1 appends, and anything else replaces the list and banner. onFail steps page back down when it is above 1.

Nothing here is broken in behaviour. The trouble is the name. The info tab has its own infoApi, and its callback receives CityInfoApi data, so the same identifier means two different services in neighbouring files. I'm renaming the news field to toutiaoApi so it matches its type. Renaming ToutiaoApi itself is the other option the code offers, but the type name is already accurate and other code probably uses it, so the field is where the fix belongs.

Every reference has to move together: the refresh and load-more lambdas, the city setup, the first execute, and the reads inside the anonymous AsyCallBack. Those inner reads go through the enclosing instance and only happen once a request finishes, so referring to the field from its own initializer still works after the rename. In the info tab I'm renaming the banner list from datas to tops, since it holds CityInfoApi.Top items taken from data.top. The row click's local FrtWebView becomes frt, matching the banner handler. Both renames are local to that file. I should still search the project for any other reference to the old names.

A test should show that nothing moved. Refresh asks for page 1 and replaces rows and banner. Load-more appends, and it only marks no more data once page is both above 1 and above totalPage. A failed load-more asks for the same page again. An empty stored city sends "城区". In the info tab, a banner tap with an empty list does nothing, and otherwise opens the first entry's url.